On the weight trend details screen, the week strip does not follow the finger when it is dragged slowly. Each small move is thrown away, so a gentle drag of a few pixels per step leaves the week where it was. Only fast flicks move it. The strip should track the finger at any speed: after a slow drag to the right it should sit about as far off as the finger has travelled. A test should cover this so the behaviour does not come back.

In the move handling of LovefScrollLayout, the distance since the last reference point, scrollDistance1, is applied with scrollBy only when its magnitude is over 5 px. But xDown is reset to xMove on every move, whether or not the scroll happened. So when each step is 5 px or less, the reference point keeps moving forward and the distance never builds up. A slow drag is lost entirely. The existing comment already says small steps never add up; that is the cause.

The fix is to keep the 5 px dead zone and only advance xDown when a scroll actually happens. Small moves then build up against the held xDown until they pass the threshold, and the strip moves by the whole accumulated amount. I could drop the threshold instead, but it probably exists to absorb jitter when the user taps. Holding the reference keeps that purpose and stops the loss of distance. The early branch that clamps to leftMost and returns sits before this and is untouched. The comment needs rewording to match.

The test should sign up a member and open WeightTrendDtalisActivity with currWeightType "weight". It then idles the main looper and finds trendScroolLayout. It dispatches a DOWN, thirty MOVEs of 3 px each to the right, and checks getScrollX is near -90 within a few pixels of tolerance, because the last partial step may still be held back. After that it sends UP. Dispatching through the root view exercises the real touch path.